The DTH pack picker screen and its adapter use misleading names for the data they handle. The activity keeps the parsed booking response in a field called beneResponse and the list of pack, package or box entries in a field called operator. The adapter calls its list operatorList and each row item operator. None of these objects is a beneficiary or an operator, so anyone reading or changing the screen is misled about what it shows. The names should describe what they hold, and the screen's behaviour and the adapter's constructor shape should stay exactly as they are.

In the activity, GetPackType, GetPackageList and GetBoxList each read a stored JSON string from settings. Each one parses it with Gson into a GetDthBookingPackType and assigns the matching list to one shared field. The display code then checks that field for null or emptiness. If it holds entries, it hides noData and builds a GetPackAdapter with the list, the activity and from. The fields are named beneResponse and operator, which looks like names carried over from unrelated screens. The adapter repeats this with operatorList, and each bound item is called operator. The confusion is in naming only, so this is a pure rename.

I'm choosing packResponse and packList because the response type is GetDthBookingPackType and its entries are PackTypedeta. One general "pack" name covers all three kinds, so I don't need a separate name for each. Splitting the shared field into three kind-specific fields is possible, but that would change the structure. It would also change how the null and empty check works, and that goes beyond a rename.

Behaviour has to stay the same in every edge case. packList is still null when no loader ran. Only GetBoxList wraps the getter in try/catch, so on failure there packList keeps its earlier value, and the empty view still appears on first load. The other two loaders still call the getter on the parsed response with no guard. I'll update the comments that mention the old field name so they name packList. In the adapter, the Javadoc that states which arguments must be non-null, the getItemCount comment, and the local variable in onBindViewHolder all move to the new names. The constructor parameter changes name but keeps its type and position, so existing callers compile unchanged. Any other references to these names elsewhere in the project still need a search.

No new logic needs testing. A check should confirm that each from value ("pack", "package", "box") still fills the list with the right title text and passes the right value to ItemClick. It should also confirm that a null or empty list still shows noData.